The passphrase form builds its text-field change handlers from `NoteUiState`, which is a note UI state class and not a callback. The recovery, passphrase, current, new and confirm fields each get one of these. The form relies on a note type happening to behave as a one-argument setter, so it breaks whenever that type changes. The passphrase screens are also out of step with the rest of settings, which already use a dedicated state-setter callback. Each field's change handler should simply write the typed value into its own remembered state, the same way the other settings screens do.

In `PassphraseFormContent` every field handler is remembered once inside its own replace group. When the remembered value is still the empty marker, the code builds a `NoteUiState(state, n)` and casts it to `Function1`. The integer looks like a selector that picks which branch runs: 9 and 10 for recovery and passphrase, and 11 through 13 for current, new and confirm. So a note state class is being reused as a switch-based lambda holder. That coupling is the problem: the passphrase form's behaviour depends on the dispatch table of a type that belongs to notes.

Settings already has a callback class for this job, `StateSetter`, imported under `app.settings` and used elsewhere. `SubmitAction` is moving to `new StateSetter(inputState, 5)` typed as `Function1`, so I will construct `StateSetter(state, n)` here with the same selector values. Adding a small lambda per field would also work. I prefer one shared setter type because the other settings screens use the same pattern, and a lambda would change how the remembered objects are created. The remember logic, group keys, empty checks and `Function1` casts stay exactly as they are, so composition identity does not change.

The main risk is the selector values. `StateSetter` must have branches 9 through 13 that each set the given state from the incoming string. I need to confirm this against its `invoke` switch and check that indices 9–13 do not collide with other meanings, such as the 5 used by `SubmitAction`. Other call sites of `NoteUiState` in this role probably need the same treatment. A test should type into each of the five fields and assert that only the matching state holds the new text. It should also confirm that the handler instance is stable across recompositions.